When fetching the balance fails, whether the server returns code -1 or the network request errors out, the user sees nothing: the request silently does nothing. Users should get a short message explaining the failure so they are not left waiting or confused.

Today GetBalance sends the request from its constructor and only acts on code 0, passing mineInfo.money to after.getBalanceMethod. The code -1 branch is empty, and the Volley ErrorListener's onErrorResponse is empty too, so both failure paths are swallowed. The comment even documents that other codes and network errors never call it. The fix is to surface feedback in those two places with a short Toast, keeping the callback contract unchanged: after still fires only on success. I considered adding a failure method to AfterBalance, but that would force every caller to change. A toast directly in GetBalance matches how this class already shows a toast when it sends the request.

For code -1 I show response.message, since the server supplies the reason. It could probably be null or empty, which is worth checking. For network errors I use a string resource, error_network_exception, so the R import is needed and the resource must exist in the strings file, which probably changes alongside this. Codes other than 0 and -1 still show nothing. The comment needs updating to describe the new behaviour. A test should check that each failure path shows its message and that after is not called.